The launch render does not match what a person sees on a real phone. The device clock reads some date other than today. Time passes in one large jump instead of frame by frame. Once the progress bar only shows while a page is loading, it would also be left in whatever state it starts in, because the page never reports that loading has finished. After the usual `ms` wait, the launch snapshot should match a real cold start with a fully loaded page.

Today `launch()` builds `MainActivity` with the optional `link` intent and fires `onPageStarted` and then `onPageFinished` on the WebView. It then calls `idleFor` once for the whole `ms` property, which defaults to "5000", before it reads the accent color and the lit tabs. Three things make this differ from a real device:
- Nothing sets `SystemClock`'s wall time, so anything in the app that reads the current time probably sees a date that is not today.
- Choreographer frames are not tied to the looper clock the way a real display's are.
- `WindowCallbacks.onProgressChanged` now sets the bar to `GONE` only when progress reaches 100, and the harness never sends any progress.

My plan follows the setup `MainActivityTest` already uses. I set the current time millis, here to the real wall clock, since this render should read as today. I pause `ShadowChoreographer` so frames only run as the looper clock moves. I send `onProgressChanged(webView, 100)` between started and finished, which is probably the order a real WebView reports in. Instead of one big idle, I step the main looper 16 ms at a time, roughly one display frame per step, so splash reveals and posted delays interleave with frames as they would on a device.

Two details need care. First, `ms / 16` is integer division, so a value that is not a multiple of 16 idles up to 15 ms short. That is fine for a snapshot. Second, 16 is a literal and is probably close to, but not exactly, `ShadowChoreographer.getFrameDelay()`. It still needs a look whether that gap matters. What the run should pin down is that after the wait the progress bar is hidden, the splash has finished, and the bottom tab colors reflect the loaded page.